The comments in our Room insert adapters, TeamInsertAdapter among them, point at methods that do not exist in those classes: b(), d(), p and i0. The code actually calls createQuery(), bind(), bindString and bindNull. Anyone reading the comments to learn the column order or the null handling has to guess which method is meant. The comments should name the real methods. Behaviour must not change.

In TeamInsertAdapter the class doc says the INSERT OR IGNORE comes from b(). The comment above the 1 to 21 position binds refers to the column list in b(). The note on getFoundationYear says it is bound through p. None of these names are defined in the class, and it is unclear what they ever meant. The method that returns the SQL is createQuery(), and the calls in bind are bindString, bindNull and bindLong. The same stale names appear in the other adapters: ReportCard, MedicalRecord, VideoCategory, AssistAnalysis, TeamInserter and others. There, d() stands for bind() and i0 for bindNull. I'll fix them all together so the wording stays consistent.

This is a comment-only edit. I keep each statement's meaning as it is and only swap in the real method names. Where a line grows past the wrap width, I re-wrap it rather than shorten the wording. No executable code changes, so no behavioural test applies. What I should check is that no comment in any adapter still mentions b(), d(), p or i0, probably with a search across the data layer, including files I haven't opened yet.